Several test classes repeat the same setup by hand. ViewerTest has a private helper that launches the gallery, taps the third thumbnail and builds the viewer from the started intent. WallpaperTest repeats those steps inline. StartApp and GalleryTest each write their own anonymous loop that waits until every grid thumbnail has a drawable. The copies have started to differ: one checks the attached children, the other a fixed six positions. These steps should be shared test support, so every test opens the viewer and waits for thumbnails the same way, and a later change to either flow touches one place.

Today AppTestSupport offers launch(), assertColour and idleUntil, which takes a fully qualified java.util.concurrent.Callable. Two other flows are written out in the tests. The first opens the viewer from the grid: find R.id.recycler, call findViewHolderForAdapterPosition on the recycler, performClick its itemView, then build Gallery31195_Content from shadowOf(gallery).getNextStartedActivity() with setup(). ViewerTest keeps this as openThirdPhoto with position 2 fixed, and WallpaperTest repeats it inline. The second flow waits for the grid: StartApp and GalleryTest each pass idleUntil a Callable that checks whether the thumbnail ImageView has a drawable. StartApp walks grid.getChildCount() children, while GalleryTest walks positions 0 to 5 through its own thumbnail helper.

I will add openViewerFromGrid(int position) to AppTestSupport. It returns the ActivityController rather than the activity, because recreatedViewerKeepsCaptionState needs the controller so it can call recreate(). The position becomes a parameter so the helper isn't tied to "third". I will also add thumbnailsShown(RecyclerView), which wraps idleUntil with the child-count loop. I take the child-based check because it doesn't assume a grid size. The catch is that it only covers children that are laid out. It also returns true at once if the grid has no children yet, which could cut the wait short. GalleryTest still asserts six items in the adapter and then reads each thumbnail, so a short wait would still show up as a failure there. I will import Callable and tidy the idleUntil signature to use it.

Then each caller changes. ViewerTest loses openThirdPhoto along with its RecyclerView and Robolectric imports. WallpaperTest drops its inline steps and the Robolectric import. StartApp and GalleryTest call thumbnailsShown and drop their Callable imports, and StartApp also drops its ImageView import. GalleryTest keeps assertTrue on the result. No new test is needed: the existing viewer, wallpaper and gallery tests exercise both helpers and should pass unchanged.